The settings screen wires its help and "What's new" dialogs to listener classes whose names describe where they are attached, not what they do. Two dialogs that look almost identical, one for Help and one for What's new, quietly react differently when OK is pressed. The icon button in the change-notes dialog also has a name that says nothing about where it leads. Anyone reading or changing the dialog code has to open each class to learn its behaviour. The wiring should say plainly what each button does. That behaviour should stay exactly as it is today and be covered by tests.

In `onCreateDialog`, the cases build two kinds of dialog from `R.layout.helpscroll` or `R.layout.changescrollicon`. Cases 0 and 3 both produce "Help - v1.3.8" from the same layout and text. Cases 1 and 4 both produce "What's new - v1.3.8". Even so, each OK button gets a different listener: `HelpDialogListener`, `WhatsNewDialogListener`, `MenuHelpDialogListener` and `ChangeIconDialogListener`. The image button in case 4 gets `ChangeImageButtonListener`. These names repeat the dialog title or the menu entry. They don't say what happens on the click, which is the one thing that actually differs between the two Help cases.

From the class bodies, the outcomes sort into a few kinds. Probably these are: dismiss and go on to show the next dialog, retry a step, do nothing beyond closing, prompt the user further, and open a market link from the icon. So I'm naming each listener for its action: `PreferencesShowDialogListener` for case 0, `PreferencesRetryDialogListener` for case 1, `PreferencesNoOpListener` for case 3, `PreferencesPromptDialogListener` for case 4's OK, and `MarketLinkClickListener` for the image button. The `Preferences` prefix keeps these apart from any similarly purposed listeners the launcher activity may have. I still need to check whether it has its own help-menu listener. I'm choosing renames over merging the duplicate cases. The dialogs really do react differently, so merging them would need a flag and would blur exactly what I'm trying to make clear.

Nothing else in the builder calls changes: titles, icons, views, the `LinkMovementMethod` on `changeTextView2`, and the text appended from `R.string.change_text` all stay as they are. The listener classes themselves are renamed. Their constructors still take the activity, and I need to update every place they are declared or referenced. If any class also lives in the other activity's package or is shared, I must not rename it out from under that caller. I still need to look into that before moving anything.

Because this is a rename, the main risk is a silent swap that wires the wrong behaviour to a button. So tests need to pin the behaviour, not the names. A Robolectric test for the preferences activity should open it fresh and check the recorded version codes. It should check that the What's new dialog appears first. Then it should press OK on each dialog and check what follows: another dialog, a re-shown dialog, or nothing. It should also cover a later launch with an older stored version code. It should check that the icon button launches the expected intent. A matching test for the launcher activity's menu help keeps that path covered too.